The main screen has no way to take a photo directly. Users want a camera button in the toolbar, beside the menu button, profile image, title and logo. Tapping it should open the camera, and the photo taken should lead into the media manage screen. If the user refuses camera access the first time, the app should explain why access is needed, and allowing it on a later try should open the camera. Taps on the button should be recorded in analytics like other button clicks.

Today MainActivity registers two launchers, `resultLauncher` and `secondResultLauncher`, with `StartActivityForResult`, but both take empty lambdas, so any result they receive is dropped. The toolbar wires up only `menuButton`, which opens the drawer. For a camera photo to lead anywhere, the result has to reach something that can act on it. The layout also needs a new view with id `nav_camera`, and the binding must expose it as `navCamera`. Because the binding treats it as a required view, a layout that lacks it fails when the binding is created.

The registrations stay where they are, as property initialisers, so they still happen before the activity reaches STARTED. Instead of the empty lambdas I pass `MainActivityResultListener(this, 0)` and `(this, 1)`, cast to `ActivityResultCallback<ActivityResult>`. That keeps the result handling out of the activity and lets a mode number pick the behaviour, with mode 0 opening media manage. In onCreate I set a click listener on `navCamera` that calls `navigator.openCamera(this, resultLauncher)` and logs `AnalyticsEvent.BUTTON_CLICK` with `BUTTON_ID` set to "nav_camera". The click listener goes before `handleDeepLink`, which may finish the activity while the rest of onCreate still runs. Related changes in MediaManageFragment, its public launchers and thumbnail mapping, probably belong to the same flow and still need a look.

A Robolectric test should sign up a user and start the main screen, then click `nav_camera` and expect a CameraActivity. It should check that the CAMERA permission is requested. After a refusal it should see the explanation dialog, and after a retry with access allowed it should see the camera open.